The chat's image-message rows are inflated through a shared error-logging helper rather than the standard Android layout inflater. The chat list and its photo strips should create their rows the plain Android way, with no dependence on that logging utility.

Right now `ImageAdapter.onCreateViewHolder` calls `ErrorLogger.inflate(parent, "parent", R.layout.item_image_message, parent, false)`. It is unclear why inflating a view goes through `ErrorLogger`, which is a logging utility. That call is the adapter's only use of `app.util.ErrorLogger`, so it ties the image adapter to that class for nothing. The new `ChatRecyclerAdapter` builds its rows with `LayoutInflater.from(parent.getContext()).inflate(...)`, and the image rows it nests should be made the same way.

I'll call `LayoutInflater` directly with the same layout, the same parent and `attachToRoot` false, because RecyclerView attaches rows itself. I'll keep the `checkNotNullExpressionValue` guard. This means importing `LayoutInflater` and dropping the `ErrorLogger` import. I also need to check whether anything else still uses `ErrorLogger.inflate` before deciding its fate. A test should open a chat message that has an image list and confirm the horizontal photo strip shows inflated image rows.